The rest-timer notifier and the broadcast receiver that handles its notification buttons and alarm each keep their own copy of the three action strings: done, stop and add. Today the copies match, but nothing ties them together. If someone renames or adds an action in one place and forgets the other, the alarm, the Add button or the Stop button stops reaching the receiver, and nothing reports the failure. I want a single place that defines these action names, so the notifier and the receiver cannot drift apart.

Right now RestStateNotifier declares private ACTION_DONE, ACTION_STOP and ACTION_ADD constants, with a comment saying they are RestReceiver's actions "exactly as written there". RestReceiver declares the same three strings privately. The notifier passes them to its broadcast helper for several things. ACTION_DONE is used for the exact alarm in scheduleRing and for cancelling that alarm in clearRest. ACTION_ADD and ACTION_STOP back the two notification action buttons. The receiver probably compares the incoming intent's action against its own copies in onReceive. That comparison is the weak point: the comment is the only thing keeping the two sets equal.

The receiver is the code that has to recognise these strings, so it should own them. I'll make the three constants in RestReceiver public and delete the notifier's private copies and the comment. Every use in the notifier then refers to RestReceiver.ACTION_DONE, ACTION_ADD and ACTION_STOP. I could instead move the strings into the notifier, or into a separate constants holder. But the notifier already calls into the receiver's world by building broadcasts for it, and RestReceiver already imports RestStateNotifier. Keeping the names on the receiver adds no new file and puts each action next to the code that handles it.

The string values must not change. ACTION_DONE is used both to schedule and to cancel the alarm, and matching those two PendingIntents may depend on the action string. An alarm already scheduled before an update would also carry the old value. Because I keep the values byte for byte, both concerns go away. Nothing else in the notifier needs to change: the chronometer, the channel and the content intent are untouched. Other places that might build these intents by hand still need a look, so they can use the shared constants too.

A test should build the intents the notifier produces and check that their actions equal RestReceiver's public constants. It should also check that cancelling the done alarm in clearRest matches the PendingIntent that scheduleRing set. A receiver-side test can dispatch each of the three actions and confirm onReceive handles each one.